The drift confirmation content block implements the project's own three-argument callback interface through a method called h, and it passes its navigator and subscribe callbacks as the custom zero-argument type. Other screens in the project are moving to Kotlin's standard function types. This block should do the same, so that callers and helpers can treat it as an ordinary Kotlin lambda without adapters.

DriftConfirmationContent currently implements up.n_2 and does its work in h(obj, obj2, obj3). It unpacks the box scope, the composer and the changed flags, remembers the navigator and subscribe callbacks, and hands them to ComposeHelpers.DriftConfirmationBody cast as up.a_2. The same change is being made at the same time in BlogPostListContent, TelterenContent and ProductCardItem. Keeping this class on the old types would leave it out of step with them. It would also probably break once DriftConfirmationBody's parameters take Function0. That helper's signature and whoever calls this block as n_2 still need a look, so that every caller reaches invoke.

The change itself is mechanical. The class will implement kotlin.jvm.functions.Function3, h becomes invoke with the same three Object parameters, and both casts become Function0. I will leave the body logic alone, including the composer caching and the argument order in which the navigator goes second and subscribe goes third. I am swapping types rather than adding a bridge that would keep n_2 alongside Function3, because the other classes in this change drop the old interface completely. A test should confirm two things. First, the content still renders when composed through a Function3 reference. Second, tapping the two actions calls the navigator and the subscribe paths respectively.